The main activity's lifecycle callbacks (creation, resume, pause, destroy) are protected, so code outside its package cannot drive them directly. I want them callable from other code so the app-resumed/paused logging, diagnostics flush and shutdown paths can be exercised deliberately.

MainActivity overrides onCreate, onResume, onPause and onDestroy as protected. onResume logs "app_resumed" and onPause logs "app_paused" through DiagnosticsLogger, and onPause also calls diagnostics.scheduleFlush(). onDestroy calls shutdownNow on worker and reporter and clears the handler's callbacks. Only the framework, same-package code or subclasses can reach these methods, and the class is final, so there are no subclasses. Java allows an override to widen protected to public, so I can make all four public without changing any body. I am also marking them final. That adds nothing while the class stays final, but it records that they are entry points and not extension hooks. I could add separate wrapper methods that forward to the callbacks, but that creates a second path that can drift from the real lifecycle.

Callers that now invoke these methods directly still need a look. Any of them may call onDestroy more than once. shutdownNow and removeCallbacksAndMessages(null) should probably tolerate a repeat call, but I should confirm that. A test should check three things: calling onResume and onPause records the resumed and paused events, onPause schedules a flush, and onDestroy leaves both executors shut down.